In HttpConfigLambda, kind 3 casts its argument to Initializable and calls initialize(). That type is not defined anywhere in the project, so the class fails to build. Kind 3 should instead do the real work of this lambda shape and still return Unit.

HttpConfigLambda is a UnaryFunction that switches on a kind number. Kind 3 casts its argument to Initializable, calls initialize(), and returns Unit.INSTANCE. Initializable does not exist in the project or in any library it uses, and its comment says no matching lambda was ever identified. So the branch cannot compile, and even if it did, it would do the wrong thing. The cases seem to be ordered by the name of the class that owns each lambda. Kind 2 calls BodyProgressKt, and kinds 4 and 5 belong with BoxKt. A class that sorts between those two is foundation's BorderKt. Its drawContentWithoutBorder holds exactly one single-argument lambda that returns Unit, namely { drawContent() }.

So kind 3 should cast to ContentDrawScope, call drawContent(), and return Unit.INSTANCE. That needs an import for androidx.compose.ui.graphics.drawscope.ContentDrawScope. I also want to rewrite the comment so it explains why this lambda was chosen, and drop the stale note. Nothing else in the file needs to change. A test should pass a fake ContentDrawScope to kind 3 and check that drawContent is called once and that Unit.INSTANCE comes back. It should also confirm that kinds 2 and 4 behave as before.